The subscriptions screen's scaffold body no longer fits the code around it. It still expects the old billing plan and state types and the old theme colour and text-style holders. Two of its inputs have types with unclear names. It also cannot be given to the scaffold as its content directly, the way the footer now is.

Please bring it in line with the current billing state, the app theme colours and the typography styles, so the screen builds and renders again. The header, the plan list, padding handling and the retry path should all keep working.

Today SubscriptionsContent is a plain class with a @Composable operator invoke(padding), so a caller has to wrap it in its own lambda to use it as scaffold content. Its constructor takes a List<SubscriptionPlan> and a SubscriptionsState, plus two values typed Z_2 and Y_2 whose meaning is unclear from the names. onAction returns Unit. The subtitle reads LocalAppColors from the theme package and AppTextStyles.subtitle. The close icon and the retry button report OnCloseClicked and OnRetryClicked.

Those types have moved on. Billing now exposes SubscriptionState, and colours come from ThemeLocals.LocalColors in app.theme. Text styles live in app.typography.TypographyStyles. The footer has already become a class, SubscriptionFooterContent, that implements Function2<Composer, Int, Unit> and takes loosely typed lambdas and a MutableState<*>. The new plan-row helper, subscriptionPlanItems, works from a MutableState<*> selected plan and a MutableIntState selected index. So the two unclear parameters are really those two pieces of state, and I will type them as MutableState<*> and MutableIntState. The textPrimary colour role is now an extension on ColorCollection next to the plan rows, so LocalAppColors.current.textPrimary keeps reading the same way once I alias LocalColors under that name.

I could keep the operator and wrap the instance in a lambda inside SubscriptionsScreen. I'd rather match the footer instead. The class will implement Function3<PaddingValues, Composer, Int, Unit>, so the screen hands the instance straight to the scaffold. The composable body moves into a Content(padding) function, and invoke builds a @Composable lambda around it and calls it with the scaffold's composer. One small difference from the footer: the footer forwards its changed flags, while here I pass 0. That is probably harmless, but it means the body is never treated as unchanged. To match the footer's shapes, onAction returns Any? and subscriptions becomes List<*>.

The unchecked cast of the composable lambda to (Composer, Int) -> Unit depends on how the Compose compiler lowers composable lambdas. That is why the suppression sits on invoke, and it needs to be exercised at runtime, not just compiled. With List<*>, anything that reads plan fields must cast or go through SubscriptionState.plans. OnCloseClicked and OnRetryClicked also need replacing with the SubscriptionMarker event objects that exist now. I still need to check which receiver handling each new event triggers, so close and retry behave as users expect. The subtitle switches to book16x22 and needs a visual check.

SubscriptionsScreen has to pass the instance as scaffold content alongside the footer, and any other callers of the old invoke(padding) have to go. A test should compose the screen through the scaffold and confirm that the header and subtitle render. It should check that tapping the close icon and the retry button each call onAction exactly once with their event. It should also confirm that the scaffold padding reaches only the lower part, not the header.